A user's profile has no way to list that person's content works (articles) page by page. Users want to open a screen showing those works as info-flow modules, along with the author's avatar and name, and keep scrolling to load more pages.

The meet-friends Retrofit interface already covers profile actions such as following a user, but it has no call that returns a user's articles. The person-article screen calls getUserArticleList with the user id, the page number and a cursor, and expects a BaseEntity wrapping PayListEntity.DataEntity. That type holds the feed modules, the next cursor and an ext block with the author's icon and username. I'm adding a GET on "user/article-list" with uid, page and cursor as query parameters, and I'm importing PayListEntity so the return type resolves. This matches how followUser is declared, so the screen can keep using the shared HttpCallback handling.

Both page and cursor go in the query. The first page probably sends a cursor of 0, and later pages send back the cursor the server returned. A test should check the path, the three parameter names, and that the feed and ext fields parse, with an empty feed meaning the end of the list.